The shared flag `AppContext.updateFinished` is misleadingly named. The script worker sets it to true at the start and to false on any SQL or other error. The update dialogs then read a false value as "the update failed" and show the SQL error message. Anyone reading the checks assumes the flag means the run completed, not that it succeeded. The flag should be renamed so its name says it reports whether the update succeeded, with no change in behaviour.

In `ScriptExecutionWorker`, the flag is set to true just after the statement is created. It is cleared in three situations: when a statement throws an SQL error and `owner.count` is neither 42 nor 43, when any other exception occurs inside the loop, and when the outer SQLException or generic Exception handlers run. It never marks completion. A run that finishes with errors still ends with it false. In `AssociationWriter`, the callers test `updateFinished == false` after each step and show the SQL error dialog. So every reader already treats the flag as a success indicator, and only the name is wrong. I'm renaming it to `updateSucceeded` rather than flipping its meaning or adding a separate completion flag. That keeps every assignment and comparison identical and avoids touching the tolerance logic around 42/43.

The field declaration in `AppContext` has to be renamed as well. I also need to search the whole project for any other readers or writers of the old name, because a missed one would break compilation and could not silently keep the old meaning. There is no behaviour to test beyond what exists. A regression check should still confirm that a failing statement, outside the tolerated counts, leaves the flag false and triggers the error dialog. It should also confirm that a clean run leaves the flag true.